In ScanActivity, the bound title bar field is named `top_toolbar`, in snake_case. That breaks the project's Java camelCase naming convention and stands out next to fields like `mCaptureCropLayout`. The field should follow the convention, and the scan screen must keep the same title and back behaviour.

Today `ScanActivity` declares `BlackStyleBackTitleBar top_toolbar`, annotated with `@BindView(R.id.top_toolbar)`. `initView()` uses it to set the title from `R.string.scan` and to register an `OnBackTitleListener`. The only problem is the name. The view id can keep its underscore style, since layout resource names are conventionally snake_case. Only the Java field gets renamed, to `topToolbar`, and both uses in `initView()` are updated to match. I'm choosing a plain camelCase name over the `m`-prefix some neighbouring fields use, which probably matches the other recent renames.

Butter Knife binds fields by name, so the `ScanActivity_ViewBinding` class has to follow. Its `findRequiredViewAsType` assignment must target `target.topToolbar`, and the "field 'topToolbar'" description string should change with it. The null-out in `unbind()` needs the same rename. If that class is generated, a rebuild takes care of it. Otherwise I edit it by hand. Any other references to the old name still need a look. Behaviour shouldn't change at all: a build plus a check that the scan screen shows its title and responds to back is enough.